The subscription query path uses names that say nothing about what they do. The parser is called SubscriptionSignParser, and it builds a SignInfo. The shared interfaces are ZInterface and UClientConsume. I want these named for their roles so the purchase and subscription flow can be read and maintained without guessing.

Today SubscriptionQueryListener collects order ids into a list, even an empty one. It sends them to ApiEndpoint.GOOGLE_QUERY_SUB_PATH through HttpRequestHelper.sendAsync, with a QueryParser for the request and a SubscriptionQueryCallback. The response parser it passes is SubscriptionSignParser, which turns the JSON into a SignInfo. The callback then casts the result to SignInfo. None of the names say that this is a subscription query result. The generic ZInterface and UClientConsume say even less.

I am renaming rather than restructuring. The parser becomes SubscriptionQueryParser, and its result type becomes SubscriptionQueryResult. The interfaces become ResponseParser and RequestParams. Behaviour must not change, so the cast in SubscriptionQueryCallback has to move to the new type in step with the parser. Otherwise success throws a ClassCastException. RetryingCallback, HttpRequestHelper.parseResponse, QueryParser and any other implementors probably need their signatures updated too. A test should check that a GOOGLE_QUERY_SUB_PATH response still reaches the caller as LycheeSubscriptionData with the same items.